The operator link test registers its own emulator message listener and runs its own polling loop to see the platformRequest URL. A support link test now needs the same checks. That collecting and waiting should be shared so each link test stays short and consistent.

Right now LinksTest builds a Vector, attaches an anonymous MessageListener to org.microemu.app.ui.Message that records each message text, and then polls up to 50 times with a 100 ms sleep until the joined messages contain the operator URL. A new test for the support link would copy all of that. So I'm moving both pieces into Phone. messages() registers the listener and returns the list. waitForMessage(messages, text) checks first and sleeps after, for up to fifty rounds of 100 ms. That means a message that is already there passes at once, not after an extra sleep.

The listener has to be registered before atMainMenu is called, so no early message is missed. LinksTest keeps that order. Its failure text still includes the collected messages, and it drops the Vector import. The test still has to show that pressing FIRE on the row reached by eight DOWN presses hands the operator URL to the emulator.